The API error handler still imports its app utilities and dialog helper from older packages, while related code is moving to the consolidated app.di and app.util helpers. The error dialog also asks for a generic style, even though it only ever shows a message and one confirm button. The handler should build against the shared helpers and show a single-button dialog, with no other change in behaviour.

Right now the handler imports AppUtils from app.core.base and DialogUtils from app.core.util. When errorText is not empty, it builds a CustomNoTitleDialog with CustomNoTitleDialog.getDialogStyle(), shows it, then sets the content and a single button label from live_group_dialog_songs_updated_positive. Other code, such as the A/B test module, is moving to app.util aliases like AppUtils as EnvConfig. So I point AppUtils at app.di and alias app.util's AppUtils as DialogUtils. That keeps every DialogUtils call site in this file unchanged. Renaming those call sites would be a bigger edit for no gain. I still need to check that each DialogUtils member used here exists on the new type with the same signature.

For the dialog, only the single button is ever configured, so I pass CustomNoTitleDialog.middleSingleButtonMode instead of a computed style. The flow stays the same: the dialog is still shown before setContent, and an empty error text still falls back to a toast. A test should check that a non-empty error text opens a dialog with one centred button and the expected label, and that an empty text produces a toast rather than a dialog.